Git commands that the app runs on the command line, such as creating a worktree, always start plain "git" from the PATH. They ignore the Git executable the user chose in Preferences > Executables. Users with a custom or non-PATH Git need these commands to run the Git they configured.

In AddWorktreeAction, JGit has no worktree support, so the action builds a ProcessBuilder with the literal "git". It uses "worktree add -b" when findRef returns null for the branch, and otherwise "worktree add directory branch". The literal "git" is resolved from the PATH, so a Git configured in settings is never used. The same literal appears in the remove, bisect, revert, skip-worktree, stash and rebase code paths. ClientSession.findExecutable only scans the PATH today, and getGitPath is an instance method. That makes it awkward to reach from these static and lambda contexts.

My plan is for findExecutable to check AppSettings' git executable first and fall back to scanning the PATH only when none is set. I'll add a static gitPath() that getGitPath delegates to. Every call site then calls gitPath(), which keeps the fallback to "git" when nothing is found. This beats resolving the path separately in each action. I should also check that AppGlobals.getAppSettings() can return null early on, and that it falls back to the PATH when it does. A test should pin down three things: a configured executable takes precedence, an unset one falls back to the PATH, and neither falls back to "git".